The test checking that inviting a carer to self-register needs WeChat reaches into Robolectric's activity shadow to assert that no activity was started. It should judge the outcome only through what the app visibly shows, the current screen and the open windows, like the other tests do.

Today invitingToSelfRegisterNeedsWeChat keeps the NursingInformationActivity returned by openRoster, taps ivAddCaregiver and then 邀请护工注册. It then asserts three things: the roster is still the shown screen, exactly one window is open, and shadowOf(roster).getNextStartedActivity() is null. That last assertion is the only place this test depends on Robolectric internals, and it says something the user-level checks already cover. If WeChat is missing and the choice closes, the roster staying current and a single window confirm nothing left the app.

So I drop the shadow assertion, stop keeping the roster reference, and call openRoster only for its effect. The static import of shadowOf goes too, since it is no longer used anywhere in the file. The remaining assertions still pin down the intended behaviour. The app.describe() message on the window count stays, so a failure still explains what was on screen. Nothing else has to change.